When a persistent queue restarts with several elements left in its store, only one of them is moved back into the in-memory buffer before new puts are accepted. A fresh put can then overtake older stored elements, which breaks FIFO order. After a restart, all stored elements that fit in the buffer should come first.

Today `fillBufferFromPersistentQueue` runs a do-while loop that polls `persistentQueue` and sets `done` from the result of `payloadBuffer.offer`. The first successful offer therefore ends the loop, so at most one element reaches the buffer. The rest stay in the store, and a put made right after construction probably lands in the buffer ahead of them. There is a second problem: if an offer failed because the buffer was full, the element already polled from the store would be dropped and the loop would go on polling.

I want the loop to run while the store still has elements and `payloadBuffer.remainingCapacity() > 0`. Checking capacity before each poll means every polled element has room, so the result of `offer` no longer matters and nothing is lost. An empty store still ends the loop. This runs before any put is accepted, so nothing else should use up capacity between the check and the offer. When the store holds more elements than the buffer can take, the extra ones stay in the store. Whether a later put can overtake those still needs a look. I also need to fix the comment at the call site. A test should store four elements, restart the queue with a capacity of 10, put a fifth element, and check that all five come out in order.